The home screen code has grown defensive and roundabout. Which tiles start a game is decided by excluding the ADS type, missing buttons and locked tiles, rather than by saying which tiles are playable. The saved-game popup builds a separate content layout before handing it to the shared popup helpers. `availableTypes()` copies its array on every call. I want the home screen to say directly that only unlocked mode tiles start a game, and to use the simpler popup helpers that game screens now share, so the code matches how it is actually used.

Right now `onResume`-style tile building in HomeActivity wires a click listener to `tile.selectButton` only when the type is not `GameType.ADS`, the button is non-null, and the tile is not an `FMFHomeLockedGameLayout`. That is three negative conditions standing in for one positive fact: only unlocked mode tiles should start a game. Locked tiles do nothing, and the ADS tile opens the store itself. Testing `tile instanceof FMFHomeUnlockedGameLayout` says that directly, so I swap the import from the locked layout to the unlocked one. It does assume every unlocked tile has a non-null `selectButton` and that `AdsHomeGameTypeLayout` is not an unlocked subclass. Both probably hold, but I should confirm them in the layout classes.

The popup helpers in GameActivity are changing shape. Content now goes straight into the `PopupLayout`, so `addPopupText`, `addPopupButton` and `showPopup` take the popup itself and `showPopup` no longer takes a separate linear layout. The saved-game prompt has to follow suit. It adds its text and the continue and new-game buttons to the popup, then shows it with the new-game button as the dismiss target. The listeners are still set after showing, because showing hooks the dismiss button.

`availableTypes()` currently returns a clone. GameActivity no longer falls back to `availableTypes()[0]`, so I return `AVAILABLE_TYPES` itself. Callers then get the shared array and must not write to it, so any remaining callers need a look.

Tests should pin down a few things. Tapping an unlocked tile launches GameActivity with the right type. Locked and ADS tiles launch nothing. The saved-game popup shows its text and both buttons, and continue starts the game with `EXTRA_CONTINUE` set.